The data-binding classes for the messenger's list items and screens refer to the binding runtime through unclear short names such as d1.k.d and d1.h.b.e.R, and some of them extend an oddly named base class. That makes them hard to read and check against the layouts. They should use the real androidx data-binding and AppCompat names so they read like normal binding code and behave the same.

Today MessageTimeDividerOverBinding extends CaptionBinding2. Its constructors take a d1.k.d component and pass it to ViewDataBinding.mapBindings with 2 slots and no id table. When dirty bits 0x3 are set, it writes msg into caption through d1.h.b.e.R. The names say nothing about what they do, so I am replacing them with their real counterparts: DataBindingComponent for the component type and TextViewBindingAdapter.setText for the text write. I am also switching the parent to CaptionBinding. That base probably carries the caption field and now declares the abstract setVariable, so this class needs a setVariable. The layout has no bindable variables this class accepts, so it returns false. The dirty-flag logic and the slot indices stay the same, so runtime behaviour should not change.

The same renaming runs through the sibling bindings. AppCompatResources.getDrawable takes the place of d1.b.d.a.a.b, and lifecycle names like invalidateAll, executeBindings and requestRebind take the place of m, f and u. I still need to check that CaptionBinding exists with the constructor signature super expects, and that no other class still extends CaptionBinding2. A test should inflate the divider layout, set msg, execute pending bindings and check the caption text. It should also check that setVariable returns false for any id.